The edit-group-properties screen sets its Compose content without first setting up the view model it works with, so the header has no shared group-properties state when it renders. The screen should get the same group-properties view model that the name-and-image screen uses, before any content is drawn.

Right now EditGroupConversationPropertiesFragment launches a coroutine in lifecycleScope and calls root.setContent with renderHeader(), but `viewModel` is never assigned in that block. Whatever renderHeader reads from it probably isn't set up, or isn't the instance shared with the other group screens. The sibling EditGroupConversationNameImageFragment needs the same fix. I'll add a call to the groupPropertiesViewModel() helper from app.conversation2 in both fragments so they resolve the view model the same way.

I'm placing the assignment inside the lifecycleScope.launch block, just before setContent, and not in onCreate. If the lifecycle ends first, the launch is cancelled and neither the view model nor the content gets set. That keeps them tied together. A test should check that `viewModel` is assigned before renderHeader runs, and that a cancelled lifecycle leaves the content unset. I still need to check whether other fragments use the same pattern.